The modules currently read and write their shared values (face photos, blurred backgrounds, gender, ethnicity, result images) through several differently named preference helpers: SharedPrefsUtils, PrefsUtils and SharedPrefUtils. A value written through one helper is read back through another, and it is hard to tell whether they share a store. All modules should go through one consistent preferences access point. That way the stored face and background data is written and read the same way everywhere.

In GenderCameraPresenter, the cropped face photo is Base64-encoded and stored under keyFacePhoto with SharedPrefsUtils.put. On a background thread the blurred full image is stored under "KEY_GENDER_UNLOCK_BG" the same way. Other modules read the same kind of data back. GenderResultPresenter and ScanFaceView use PrefsUtils.get, BabyScanFaceView uses SharedPrefUtils.get, and GenderPhotoPresenter and GenderFaceppModel write with SharedPrefsUtils.put. Three helper names for one job is confusing. I can't assume from the call sites alone that they share a backing file, so reader and writer could disagree. This needs a look before I retire any of them. Rather than picking one of the existing three and leaving the others around, I'm routing every call site through a single LuckyCameraPrefs class in com.app.utils.

In this file the change is only the import plus the two put calls. The keys, the Base64 encoding and the threading stay as they are, so behaviour depends on LuckyCameraPrefs keeping the same put(Context, String, value) and get(Context, String, default) shapes. It also has to accept the int values that GenderFaceppModel stores for "KEY_FACE_GENDER" and "KEY_FACE_ETHNICITY". Every other module that imports the old helpers has to be switched at the same time so writes and reads line up. Data saved by older installs under the previous store is probably worth checking too. A test should write a face string through one presenter and confirm that the scan views and result presenter read back the same value under the same key.